The chapter browser fragment calls several library methods through short, unclear names: `transaction.i().q(...).f(...).h()`, `getSupportFragmentManager().d0()`, `c0(i)` and `I0(...)`, `ToastUtils.t`, `b0_2.d`, and `h_2.d(...).j(...)`. It also imports the dialog and HTTP helpers from `app.`-prefixed packages that the rest of the app is leaving. None of these read as the libraries' documented APIs, so the code is hard to follow and probably will not build against the real dependencies. The fragment should call the documented names and import from the shared `dialog` and `http` packages. Chapter loading, folder navigation and breadcrumb behaviour must stay exactly as they are.

Today the fragment does three jobs. It loads a chapter list, showing a toast when the response code is non-zero and dismissing the loading dialog on both paths. It opens a folder by replacing `R.id.content` with a new fragment and naming the back stack entry after the folder. It rebuilds `breadcrumbNames` from an optional tag plus every back stack entry name, then pops back to a chosen crumb.

All of this goes through calls like `i()`, `q()`, `f()`, `h()`, `d0()`, `c0(i)`, `I0(name, flag)`, `b0_2.d`, `ToastUtils.t` and `h_2.d(...).j(...)`. What each one means is unclear from the name alone, but the surrounding comments and argument shapes make the intent plain:
- begin a transaction, replace, add to back stack under the folder name, commit;
- read the back stack entry count and the entry at an index;
- pop back to a named entry with a flag;
- test for an empty string;
- show a short toast;
- iterate the chapter list and hand each item to `openChapter`.

I'll replace these with the documented names: `beginTransaction`/`replace`/`addToBackStack`/`commit`, `getBackStackEntryCount`/`getBackStackEntryAt`, `popBackStack(String, int)`, `StringUtils.isEmpty`, `ToastUtils.showShort`, and `Observable.fromIterable(...).subscribe(...)`.

`popBackStack` keeps the same integer flags, 1 for the root case and 0 otherwise. That preserves the inclusive pop relative to `breadcrumbNames.get(1)` and the non-inclusive pop for other indices. The `size() > 1` guard stays, so a lone root crumb still pops nothing.

For the empty-string check I'll keep the fully qualified `com.blankj.utilcode.util.StringUtils` rather than importing it. Other files in the project import an `app.display.StringUtils`, and spelling out the full name avoids any ambiguity here.

The `fromIterable` subscription runs synchronously on the calling thread. That matches a plain loop and keeps the `chapters.size() > 0` guard meaningful. I considered rewriting it as a for-each, but keeping the reactive call stays closest to the existing structure and needs only the one import.

The imports also move from `app.dialog` and `app.http` to `dialog` and `http`. The login, register and phone-verify presenters and the main activity make the same move to the `dialog` and `http` packages (the presenters from `app.network`) and the same toast and string-check swaps, so those have to land together or the build breaks.

A test should pin down three things:
- Opening a folder pushes exactly one back stack entry named after it.
- `refreshBreadcrumbs` yields the tag (when non-empty) followed by the entry names in stack order.
- Selecting crumb 0 pops inclusively to the first entry, while other indices leave the target entry on top.

A non-zero response code should still toast the server message and dismiss the loading dialog.